In the live quiz, answers leak between questions and picks. When a new question's options are loaded, the multi-select flags keep the previous question's state. In single-select, changing the pick leaves the earlier option still marked chosen, so the submitted answer can carry two choices. Each question should start clean, and a single-select answer should hold exactly one choice.

Right now setNewData resets selectIndex to -1 and clears showAnswer, but the javadoc admits it leaves selectIndexList untouched. The multi-select flags therefore persist from the previous question and may not even match the new option count. In the single-select branch of the click handler, the code sets selectIndex and writes setM_bChoose(true) on the new item. It never clears the flag on the old one, and since getUserAnswer reads those flags, switching picks accumulates choices.

I'll call initMultiSelectList(data.size()) in setNewData so the list is rebuilt to the new size. This probably means setNewData(null) would now throw, which is worth checking against the callers. In the single-select path I'll unset the previous item's m_bChoose only when selectIndex >= 0, because -1 means nothing was picked yet. A test should pick A then B and see only B chosen. It should also load a new question and see no multi-select carry-over.